When the display tool is chosen, its heading in the side panel does not show the display tool's picture, unlike what users expect from the other tools. The heading should show the same icon as the display button, so users can see which tool is active.

Today the display button is built straight from the image loaded from the jar, and nothing keeps a handle on that icon. By contrast, the rollover image is kept in displayIconOver. So when the display tool's heading is set up, there is no icon to hand it. I could load "images/display.png" again wherever the heading is built. That would mean a second jar lookup and two copies that could drift apart. Instead I build the ImageIcon once in the CircuitBuilder setup, store it in a field, and pass that same object to MapToggleButton. Sharing one ImageIcon between a button and a label is fine, because neither changes it.

The field needs declaring in CircuitBuilder, and its visibility has to let the heading code reach it. The code that sets the display heading still needs a look so it actually uses the field. A test should select the display tool through its button. It should then check that the heading's icon is the very icon on displayButton, and that the button still shows it.